The Documents journey test stops once the downloaded document appears in the local list. It never checks what happens when the user taps that entry, so a broken "open document" step would go unnoticed. The journey should be covered end to end. Tapping a downloaded text document should open the app's own document viewer on the stored file. Tapping a downloaded PDF should hand it to the device's viewer as a PDF, through the app's file provider, with read permission granted. This matters because opening a document is the point of downloading it.

Today the J39 test in DocumentsTest walks Home → Documents, picks "Drying Guide" from the server list, and checks that the file lands on disk with the expected text and that a DOCUMENTS row records its FILENM. After the confirmation dialog's positive button, it opens the next activity and asserts that it shows "Drying Guide.txt". That is where it ends. The step that matters to a user, tapping the row to read the document, is not exercised. I only need to touch the test here. The opening behaviour itself probably lives in the list activity already, and that still needs a look to confirm what it actually launches.

For the text case I keep a handle on the listed activity instead of chaining the calls, then perform an item click on position 0 of R.id.listView1. I take the next started intent and assert two things: it targets FranchiseDocumentViewActivity, and its "filePath" extra equals the FILENM path already read from the database. Comparing against the stored path, not a recomputed one, ties the viewer to the row the download wrote.

A PDF should not go through the in-app viewer, so it gets its own test rather than a second branch bolted onto the download flow. Downloading a PDF through the stub server would mean new fixture data, and it isn't needed. The test instead writes a small file starting with "%PDF-1.4" under Environment.getExternalStorageDirectory() and inserts an active USER row in DOCUMENTS pointing at it, with display name "Moisture Chart.pdf". It then opens Documents from home and taps the first item. This assumes the list shows that single seeded row at position 0, which holds in a fresh Robolectric app if nothing else seeds DOCUMENTS. I should check that.

The assertions for the PDF are the outgoing intent's action, type, data and flags. The action should be ACTION_VIEW and the type "application/pdf". The data should be exactly the content URI under the com.fenrotix.mitigationphone.fileprovider authority with the "external" path segment and the file name. Pinning the full string catches both a raw file:// URI and a wrong provider path mapping. For the flags, I mask with FLAG_GRANT_READ_URI_PERMISSION instead of comparing for equality, so extra flags such as a new-task flag don't break the test while a missing read grant still does. I also update the class comment so it says the journey opens the document.